The shared chat view model now exposes the message load state under a different name and with a different accessor for the loaded value. The group chat screen's view model still reads the old stream and the old accessor, so it is out of step with the base class and the rest of the chat screens. The group view model should follow the shared state again, with the same behaviour as today. The header must still show only loaded data and keep its last value, content must still combine with typing and composer state, and edit-by-id must still wait until the message appears.

Right now GroupViewModel derives three things from the inherited chatLoadState. The first is groupHeader, which maps each load state through getOrNull(), drops nulls, wraps the result in GroupHeader, deduplicates it and holds it eagerly. The second is groupContent, which combines the load state with typingState and the non-null composerState. The third is enterEditModeById: when the message is not in getMessages() yet, it suspends on chatLoadState emissions until the id shows up. The header comment names getOrNull, and the one above enterEditModeById names chatLoadState. The file's header comment also lists chatLoadState among the base flows it builds on.

The shared chat model now offers this stream as messagesState. Reading the loaded value from it goes through idleValueOrNull from the loading package, not getOrNull(). The sibling screens are already moving in the same direction, for example metadata fields being read as myManagerId. I want the group screen to use the shared names and change nothing else. I could keep a local alias named chatLoadState that points at messagesState. I'd rather not: it hides the base-class name, and every later reader would have to trace the alias back. So I switch each use directly and bring the comments along, so they keep describing the code truthfully.

The part I have to check is semantics. The header comment promises that loading and failed states produce no header, so the header keeps its last loaded value. That only stays true if idleValueOrNull returns a value for the loaded (idle) state and null otherwise. That is probably what it does, but I need to confirm it in the loading model before relying on it. It needs to be a property rather than a function, which matches how I call it. groupContent maps every load state, not just loaded ones, so the rename does not change it beyond the source stream. In enterEditModeById, the wait loop still calls getMessages() on each emission. It depends on messagesState emitting whenever the message list changes, as chatLoadState did. If the id never appears, the coroutine still waits until viewModelScope is cancelled.

Tests should pin down a few things. groupHeader should stay null through loading and update on a loaded emission. It should keep the previous header when a failure follows a success, and it should not re-emit for an equal header. groupContent should stay in its loading form until typing has emitted and a composer config exists. enterEditModeById with an id that is not yet loaded should enter edit mode once a later messagesState emission contains that message.